MyApplication tracks the front screen in two static fields, currentActivity and currentContext, which always hold the same activity. Keeping both invites drift, and callers can't tell which to use. Collapse this to one "screen in front" reference that all dialog code relies on.

Today addActivity sets both currentActivity and currentContext to the new activity. removeActivity checks currentActivity against the finished one and falls back to the last remaining activity in the list, or null, before copying that into currentContext. The method that finishes every activity nulls both. So the two fields never differ. The only reader of currentActivity that I know of is onJsAlert in FileChooserChromeClient, which builds an AlertDialog from it. AlertDialog.Builder takes a Context, so currentContext works there directly.

I keep currentContext because it already carries the doc comment about dialogs, and I drop currentActivity. In removeActivity, the identity check moves to currentContext, and the fallback assigns the last activity straight to it. The empty-list case still yields null. TestSupport's reset also needs to stop touching the removed field. Other uses in the project still need a search. A test should pin down that removing the front activity promotes the previous one, that removing a background activity leaves the front one unchanged, and that removing the last activity leaves currentContext null.